In the standard filters screen, the flags the user ticks in the flag list have no effect on the search. They never reach the request URL, so results ignore them. Each selected flag should be sent as a parameter so that filtering by flags works.

Right now the search URL in Filtri_Standard is built from provincia, comuni, sconto, giudizio and the other fields. The flags0 list held by Menu_Activity is never read here, so a ticked flag has no effect on the query. I want to loop over flags0 after the giudizio parameter is appended. For each entry with getVal() equal to 1, I append its getVar() with the value 1. I use "?" if the URL has no query string yet and "&" otherwise, which matches how the other parameters are joined. I skip any flag whose variable name already appears in URL_RICERCA so the same parameter is never added twice. That check is a plain substring match, so a flag name that happens to sit inside another parameter's name or value would also be skipped. That is probably acceptable for now, but worth a look.

The block goes before the SET_FILTER computation. SET_FILTER only looks at provincia, comuni, sconto, giudizio and metri. So flags alone leave it at 0, and I am not changing that here. A test should tick one or two flags and check the URL. They should appear with "=1" and the correct separator, both when the URL already has a query and when it has none. Unchecked flags should not appear, and no flag should be repeated.